The product loader's Retrofit interface declares every endpoint as returning a reactive type named e_2, imported from u.b. That name tells a reader nothing. Callers end up chaining equally unclear members such as .b { } and e_2.a(...), and they hold subscribers typed as a<...>. Nobody can tell which operators these are without tracing them elsewhere. I want every endpoint in this service to return the standard RxJava observable, with callers using its usual operators and disposable observers. The endpoints, parameters, payload types and nullability should stay exactly as they are.

Right now every method in ProductServiceImp returns e_2<T?> for its output model. That covers store info, day-part times, search, menu, cards, product detail, cart, validation as a raw JsonElement, and the plain String product manual. A handful of methods declare the wrapper itself as nullable: requestAssociationPromotion, requestCallMds, requestUpgrade, requestUpgradePrice, requestExclusiveSetting and saveExclusiveSetting. Two doc comments say so in words, telling callers to null-check "a null e_2". In ProductService the subscriber fields are typed a<...>. Results are transformed with .b { it }, and the menu and latest-order streams are combined with e_2.a(menuObservable, latestObservable).

The trouble is readability and maintainability, not behaviour. What e_2, a, .b and .a actually are is unclear from their names. Going by how they are used, they are probably the RxJava observable, a disposable observer, map and merge. Anyone reading the combined menu request has to guess that both streams run together and that one dispose can't cancel the other, which a comment there already warns about.

I'll replace the type directly with io.reactivex.Observable in the interface. I considered adding a typealias that maps e_2 onto Observable, which would keep the diff tiny. I'm not doing that, because it would keep the opaque name in every signature and hide the real type from readers. Swapping the import and each return type is mechanical. Once the type is Observable, callers can write map and Observable.merge by name, and the subscriber fields become DisposableObserver. I'll update those in ProductService at the same time, since they must line up with what the interface returns.

I won't touch any path, query name, parameter type or header map. That includes the oddities the doc comments point out, such as orderType being a String in some calls and an Int in others, and the two requestProductNewDetail overloads, a GET with extra query switches and a POST with a body, which differ in argument types. The nullable outer type on those six methods stays nullable. Only the comments change to say "a null Observable", so existing null-checks keep compiling and keep their meaning. requestGroupPinUser keeps Any? as its element type.

Several other places need checking. HttpManager.toSubscribe has to accept Observable and DisposableObserver; it probably already does if those short names were just the same classes. The Retrofit instance that builds this service needs an RxJava2 call adapter registered, or every call fails when it is invoked. APICompleteSubscriber and any other callers of these methods outside ProductService probably still import u.b names, and those imports have to move too. The requestCallMds block sits under a "Call MDS" heading with more declarations I haven't changed, so it's worth a glance to confirm nothing there still refers to the old type.

The first check is that everything compiles with no u.b import left anywhere. Beyond that, a test should build ProductServiceImp through the real Retrofit setup against a mock server. It should confirm a GET such as requestMenuList and a POST with a body such as requestProductNewDetail both emit their parsed model and then complete. It should also pin down that the merged menu and latest-order request reaches onComplete only after both streams finish. Finally, the nullable-returning methods should still yield an observable that callers handle the same way.